The language tagging prompt on video stories, and its per-language buttons, do not fit the row machinery that the other feed parts now use. Those rows prepare each part and bind it using a different environment type and a differently named prepare step. The prompt should prepare, bind and unbind like the other parts, such as the click-action part, so it shows and behaves correctly in the feed.

Right now LanguageTaggingPartDefinition takes Litho's ComponentContext in bindView and unbindView, and its preparation lives in prepareItems. The new row code calls part.prepare(registrar, model, environment) with a ComponentContext3 when it builds a row, then calls bind and unbind against that same environment. So the row probably never calls prepareItems, and the bind and unbind signatures do not match the base methods that @Override points to. The fix is to make the part use the shared contract: rename prepareItems to prepare, switch all three methods to ComponentContext3, and drop the Litho import. I could add bridging overloads that keep the Litho type, but that leaves two entry points and a cast between context types for no gain. The other parts, ActionPartDefinition included, already use the plain contract.

LanguageTaggingSelectionButtonPartDefinition needs the same edit, or its buttons break in the same way. The bodies still cast the context to ActionCallback4, and the button casts to ClickEnvironmentMarker. I still need to check that the ComponentContext3 environment passed in actually implements those types. A test should build a row around the prompt. It should check that prepare runs once and enforces its Preconditions on missing media, media id or language list. It should check that bind wires the callback, that unbind handles the title swap when the reveal never ran, and that two buttons with the same story and language share one cached selection state.